When PatientInfoView shows a patient whose illness, area or crowd group list is null, that text view keeps the group text from the previously bound patient. When the view is reused, stale group labels then appear next to the wrong patient. A null list should show empty text.

In the binding code, sexText and ageText are always set. The three group text views, illnessText, areaText and crowdText, are only set when getIllnessGroups(), getAreaGroups() or getCrowGroups() returns non-null. The comment even says a null list leaves the earlier text in place. That is fine the first time the view is bound. When the same PatientInfoView is reused for another patient, probably in a list, the old strings carry over. The combined groupSize still decides whether the second line shows. So one patient with a non-empty list makes all three views visible, and any view whose list is null still shows the old patient's text.

The fix is to clear each text view to an empty string whenever its list is null. I keep the null checks rather than passing null into getGroupStr, whose handling of null I have not checked. The comment needs updating too. A test should bind a patient with all three lists, then one with some lists null, and check that those views are empty while the others and the groupSize visibility logic still work.